The win display row still targets our old in-house rendering layer: its rectangle base class, render context, text style, alignment, color and font types. The rest of the game view is moving onto AndEngine, so this class no longer fits with its siblings, and it can no longer be built or placed in an AndEngine scene. It should run on AndEngine's equivalents and look and behave exactly as it does now. That means the same label layout, the same right-aligned amount, and the same highlight colors, using the current names in the shared color palette.

Right now WinDisplay2 extends RectangleShape and takes a RenderContext. In createLabels it builds two ReelText labels. The win label sits at 3% of the width and the amount label at 97%, both vertically centred. Each is anchored at (0, 0.5) through setAnchor. The amount label gets a TextStyle with WrapMode.NONE and Alignment.LEFT. Colours are FloatColor values. The base is FloatColor.DEFAULT, the win text is ColorPalette.textColorLight, and the amount is ColorPalette.linkColorH. setHighlighted swaps the background to linkColorG and both labels to buttonColor. The amount setter right-aligns by hand: it reads the label's width and sets x to width * 0.97 minus that width.

The root need is that the rendering layer is being replaced by AndEngine across the game view. The sibling classes PayoutLabel, WinMeter and ReelPanel are already being moved to Rectangle, Entity, VertexBufferObjectManager, TextOptions, AutoWrap, HorizontalAlign, Color and the AndEngine Font in the same pass. If this class stays on the old types it won't compile against the new base. It would also be the only odd one out in the scene graph.

The mapping is mostly one-to-one. RectangleShape becomes Rectangle, and RenderContext becomes VertexBufferObjectManager, which gets passed straight to super and to each ReelText through getVertexBufferObjectManager(). AndEngine's Rectangle does not expose raw width and height fields the way the old base did, so every layout calculation goes through getWidth() and getHeight(). That includes the 0.03, 0.97 and 0.5 positions and the right-alignment maths in the amount setter. setAnchor becomes setAnchorCenter with the same (0, 0.5) values. The text style becomes a TextOptions with AutoWrap.NONE and HorizontalAlign.LEFT. Left alignment matters here because the manual right-alignment assumes the label grows rightward from its x.

Label creation needs a hook that AndEngine actually calls. I'll override onAttached, as the siblings do, and call super first. I considered building the labels in the constructor instead. I'm not doing that because the siblings all use onAttached, and keeping the lifecycle uniform across the converted views matters more to me. One thing still needs a look: if the row can be detached and re-attached, onAttached would build a second pair of labels. I should check how the callers use it before relying on single attachment.

The colours need care. FloatColor.DEFAULT has no direct AndEngine counterpart, and PayoutLabel is switching its background to ColorPalette.panelColorDark, so I'll use that for the base colour here too. The palette's link colours appear to have been renamed. linkColorH becomes linkColorSecondary and linkColorG becomes linkColorAlt, and I'll probably need to confirm against ColorPalette that these map to the same values. setBaseColor and setWinColors only change their parameter type to Color. They keep their existing behaviour of not repainting until setHighlighted runs. Other callers that pass FloatColor into those setters, or a RenderContext into the constructor, probably need updating as well.

A test should attach a WinDisplay2 of known size to a scene. It should then check that the win label sits at 0.03 of the width and the amount label starts from 0.97 of the width, both at half height with a left-centre anchor. After setting amount text, the label's x should equal getWidth() * 0.97 minus its measured width, so the right edge stays fixed whatever the text length. Toggling setHighlighted should switch the background between linkColorAlt and the base colour, and switch both labels between buttonColor and their stored colours.